The game purchase bottom sheet closes at the wrong times and is unclear about which pay way it uses. Any event of the generic bus type dismisses it, not only a completed purchase. The pay way shown and the pay way charged both come from a selection helper whose rule is unclear. The sheet should close only once the game has actually been bought. The pay way it shows should be the first entry of the offered list, and that same way should be the one charged. It should also build against the project's current utility and bus packages.

Today `initRxBus` subscribes to `RxEvent` and dismisses on any non-null instance, whatever its kind. So the sheet can vanish while the user is still choosing, for reasons unrelated to paying. The pay way is chosen by `o00000_2.o00oOoo(payways)`, a call whose rule is unclear. It is called in two places: in `loadGameInfo` to fill the icon and label, and again before `GamePayManager.getInstance().pay`. They only agree if that helper is deterministic. The imports also point at `utils.*`, `rxbus.RxBus` and `event.RxEvent`, while the surrounding code now uses `app.utils`, `app.bus.RxBus` and the `events` package.

`GamePayManager` posts a `PayResultEvent` only after the pay SDK reports the pending game as paid. So I subscribe to exactly that class. Filtering inside the generic subscription would still tie the dialog to an unclear base type. The bus now also carries other traffic, such as `DownloadInfo` from `DownloadManager`. For the pay way I use `firstOrNull()` in both places, so the label the user sees is the way that gets charged, with no extra helper.

On edge cases, the switch control is still shown only when there is more than one pay way. In `pay()` a null or empty list gives a null `payWay`, and `GamePayManager.pay` already rejects that with a toast. A test should check three things: the dialog stays open when some other bus event arrives, it dismisses on a `PayResultEvent`, and the pay way passed to `pay` equals the one displayed, which is the first list entry.